The same "ignore a repeated tap" guard exists under many names: several TimelineTimeUtils helpers (getOffsetDateTime, getTimeOrNull, getTimeStamp, toEpochMillis, getLastClickElapsed, findNextSegmentId), a method on the time source, and a DateTimeOffsetHelper helper. Each takes a time source and the last accepted time and returns a new time or null. The names suggest date offsets or segment lookups, so readers of TopFragment and the timeline screens cannot tell these calls are the same debounce. I want one clearly named check used everywhere, with unchanged click behaviour, so the intent is obvious and cannot drift.

In TopFragment, each For You click handler (Wi-Fi guide, ebook, airport access, information, AMC app) tracks analytics and then calls TimelineTimeUtils.getOffsetDateTime with timeSource and a stored field such as domesticSegmentId. A null result returns early. Otherwise the result goes back into the field and the screen opens. Despite the field names, these values are timestamps of the last accepted click, and getOffsetDateTime is a debounce gate, not a date calculation. The timeline activities, ReservationBaseFragment and ReservationActionHandler follow the same pattern under other names. That is the real problem: one rule with many misleading spellings, each of which could quietly grow different behaviour.

I plan one top-level function in the timeline package, timeIfDebounceElapsed, and will point every caller at it. Its name says what the null means. A top-level function is better than keeping a TimelineTimeUtils member, because the call sites read as plain sentences and the method on the time source and the DateTimeOffsetHelper variant go away too. Renaming only one helper would still leave readers guessing whether the others differ. Consolidating also makes it easier to check that they really are the same check.

In TopFragment, the import changes from TimelineTimeUtils to the function, and the five call sites change. The doc comment on the segment-id fields and the inline comment in the Wi-Fi handler now name the new function, so the docs stay accurate. I am deliberately leaving the field names, such as domesticSegmentId, and the local offSetDateTime alone. Renaming them is worthwhile but widens the change, and the fields are public vars that tests or subclasses may touch. The control flow stays as it is: the stored value is replaced only on a non-null result, and a null still returns before startActivity. Analytics tracking still happens before the gate in these handlers, unlike ReservationActionHandler, where the gate runs first. I keep each caller's ordering as it is.

The other callers need the same substitution and comment updates. In ReservationBaseFragment, the result still passes through toLong() before use. That is a no-op if the function returns Long, but I should confirm its return type matches what every former helper gave callers. Before deleting the old helpers, I have to check that none behaved differently, for example in its threshold or its comparison against the stored time, and search for any remaining references.

Tests should cover the function directly with a controllable time source. It should return null when called again within the debounce interval after the stored time. It should return the current time once the interval has passed. Starting from a stored value of 0, the first click should normally be accepted. For TopFragment, a quick double click on an item should start the activity once and leave the field equal to the first accepted time.